The picture viewer turns on screenshot blocking with a bare numeric window flag, 8192. Readers have to lean on a nearby comment to know what it means. The call should name the flag directly, and the behaviour must stay exactly the same. This matches the cleanup going on across the other conversation and call screens.

In ConversationPictureViewerActivity, when disableShare is set or the viewer is readOnly, the window gets setFlags(8192, 8192). A comment explains that this is FLAG_SECURE. The value is correct, but the literal depends on that comment and is easy to get wrong when copied. Bare numeric flag literals are being replaced in the large-message viewer, the private chat, the group chat check and the in-call screen. So this file should follow suit and use WindowManager.LayoutParams.FLAG_SECURE, with an import of android.view.WindowManager.

The constant has the same value as the literal, so the condition and the flag mask do not change at runtime. I'll keep the comment, since it still states the intent. I'm not adding a shared helper for the secure window. The call sites differ too much for one: the group chat checks the API level and posts a runnable. A test should confirm that the window flags include FLAG_SECURE exactly when disableShare or readOnly is true, and that they do not otherwise.